ConfigurationSignature and the classes around it are typed against opaque names like f_2 and l_2. Readers cannot tell that these are the image library's cache key interface and its hashing helper. This makes the signature code hard to review and maintain. They should refer to the library's real, readable key and utility types, and behaviour should stay unchanged.

Today ConfigurationSignature implements f_2, stores an f_2 key from AppVersionSignature.getSignature, and returns it from obtain. Its hashCode delegates to l_2.o(key, uiMode). Sibling classes use the same names. ObjectKey is built on f_2 and k_2.e and EmptySignature on f_2, and AppVersionSignature caches f_2 values. So the cause is naming, not logic. The fix is to point every reference at com.bumptech.glide.load.Key, com.bumptech.glide.util.Util and com.bumptech.glide.util.Preconditions. Adding local aliases would only add another layer.

These files have to move together. ConfigurationSignature's field and obtain return type depend on AppVersionSignature.getSignature returning the same Key type. ObjectKey and EmptySignature must implement that same interface too, or the cached signatures stop fitting. Nothing else in this class changes: the night-mode masking and the equals and digest code stay as they are. I still need to check that Util.hashCode(Object, int) gives the same result l_2.o did. A test should confirm that two contexts that differ only in night mode produce unequal keys with different hashes, and that identical configurations produce equal keys.